In QphnActivity, and in the similar per-brand code screens, three things are wrong. Log lines are tagged as InfinActivity. Pressing back shows the "Advertisement showing" toast even when no ad appeared. The interstitial ad is never released when the screen is destroyed. Each screen should log under its own name, show the toast only with a real ad, and clean up its interstitial.

In QphnActivity, `tag` is built from `InfinActivity.class.getSimpleName()`, so this screen's logs look like they come from another activity. Its doc comment even says so. `onBackPressed` calls `interstitialAd.show()` only when `interstitialAd` is non-null and `isAdLoaded()` is true. The `e.a(..., "Advertisement showing", 1, true).show()` toast, though, sits outside those checks, so users are told an ad is showing when none is. `onDestroy` destroys `bannerView` but never the interstitial, which probably holds on to resources after the activity dies.

The fix is small. I use `QphnActivity.class.getSimpleName()` for the tag. I move the toast inside the `isAdLoaded()` branch so it only appears next to `show()`. I add a null-checked `interstitialAd.destroy()` before `super.onDestroy()`. `f.a()` stays unconditional, so back still always leaves. I update both doc comments to match. The same pattern exists in the sibling activities (Smg, Oppo, Moto, Lg, China), so I fix those too. A test should check three cases. First, pressing back with a null or unloaded interstitial shows no toast but still calls `f.a()`. Second, with a loaded interstitial both `show()` and the toast happen. Third, `onDestroy` with a null interstitial does not throw.